When the pay-records response fails to parse, the user sees a toast, but the listener then reports success anyway with whatever stale or empty result the request already held. Parse failures should reach the caller as an error, and success should not be reported.

Right now parsePayRecords logs the body, then tries to deserialize it with JSON and a PayRecordsTypeRef. If that throws, the catch shows the "服务器开了个小差" toast and falls through to callback.onSuccess(request.result). So the callback receives a value that was never populated by this response. Callers can't tell a broken payload from a real one and may render stale or empty records as if they were fine. The doc comment even describes this fall-through, so it needs rewriting to say the method returns without onSuccess.

The callback already has an onError path. I'd rather use it than have onSuccess receive null, because the callback contract already separates the two cases. Wrapping the exception in Volley's ParseError matches the error type Volley uses for bad responses, and that needs an import. I keep the toast, call onError, then return. A test should feed malformed JSON and check that onError gets a ParseError and onSuccess is never called. It should also check that valid JSON still reaches onSuccess.